The generated MessagesActivity_ wrapper (and its sibling activity wrappers) binds its views through helper types with unclear names such as d.a.a.c.a_2, d.a.a.c.b_2 and d.a.a.c.c_2, called through single-letter methods. They do not line up with the AndroidAnnotations view-binding API that the app builds against. As a result the screen's progress bar, swipe-refresh layout and recycler view cannot be bound, and setUpViews cannot run. The wrappers should use the library's own view-change contract by its public names, so that views are found after each setContentView and the screen behaves as before.

MessagesActivity_ extends MessagesActivity and implements two interfaces, d.a.a.c.a_2 and d.a.a.c.b_2. It holds a d.a.a.c.c_2 helper. In onCreate it swaps that helper in through a static a(...) call and runs init, which registers the activity as a listener through another static a(...) overload and reads intent extras. It then calls super.onCreate, swaps the previous helper back and sets layout 2130903075. Each setContentView overload calls super and then helper.a(this). The callback a(hasViews) looks up progressBar, swipeRefresh and recyclerView through hasViews.findViewById and then calls setUpViews. The structure is sound. The problem is that these type and method names are unclear and almost certainly do not resolve against the AndroidAnnotations API the project depends on.

That API has HasViews, OnViewChangedListener and OnViewChangedNotifier. The static calls are replaceNotifier and registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. HasViews also requires a generic internalFindViewById rather than findViewById. So I map each call onto the library's named equivalent. I also implement internalFindViewById in the activity by delegating to findViewById with an unchecked cast to T. I keep the explicit casts to ProgressBar, SwipeRefreshLayout and RecyclerView in onViewChanged, so the types at the call sites do not change.

I could drop the notifier and assign the fields directly after setContentView. That would avoid the dependency, but it would break the contract the other generated activities rely on. EventActivity_, PodActivity_ and EventDescriptionActivity_ get the same rename, and they should stay uniform. Keeping the swap-register-restore sequence also keeps the existing ordering guarantees. The listener is registered while this activity's notifier is current, before super.onCreate. The previous notifier is restored afterwards. setContentView runs after the restore, but it calls this.helper.notifyViewChanged directly, so the binding still reaches this activity.

There are edge cases to watch. internalFindViewById returns null for an id missing from the current layout. setUpViews uses recyclerView, so it must keep running after the lookups and not before. Every setContentView overload notifies, so setUpViews runs once per layout change, not only once per onCreate. The read order in init stays the same: extras first, then saved state, so a saved threadId still wins. The unchecked generic cast only produces a compiler warning. Beyond the sibling wrappers, the build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. Any further wrappers still using the d.a.a.c types need the same treatment, or the mixed notifiers will not talk to each other.

A test should launch MessagesActivity_ with a threadId extra and check several things. It should confirm that progressBar, swipeRefresh and recyclerView are non-null once onCreate returns, and that setUpViews has run. It should confirm that the static notifier is restored to its prior value after onCreate. It should also confirm that a saved threadId in the bundle overrides the intent's value. Calling another setContentView overload should trigger the lookups again.